Resource-id holder classes in com.dorvinex.common are named inconsistently: some end in "Res", some carry a stray "2" suffix. Callers should refer to them through one uniform naming scheme, so code is easier to read and the id holders are easier to find.

In this activity, showHuaweiSnackbar takes the Huawei notice text and its action label from StringRes (huaweiNotice and huaweiNoticeAction). Across the shared common package the id holders follow no single pattern. StringRes and DrawableRes end in "Res", while LayoutIds2 and ViewIds2 carry an unexplained "2" alongside ArrayIds and CommonAttrIds. The clean fix is to standardise on the "...Ids" suffix. The alternative is a deprecated alias kept beside the new name, but that only prolongs the inconsistency, so I'd rather move every caller in one pass.

Here only the import and the two field references change. The Snackbar.x and s.z calls keep the same field names and arguments, so behaviour stays identical. The same rename runs through FileNameDialogFragment, SqHighlightFragment, GameListAdapter and other callers. Each still needs checking that all fields carry over unchanged. Compilation is the real test: any leftover reference to an old class name should fail the build. A quick launch showing the Huawei snackbar would confirm the strings still resolve.